The Robolectric tests have grown two parallel sets of helpers. One is a SignedInTest base in the approval package, used by ApprovalTest and NotificationTest. The other sits in AppTest and the home SignedInTest. They wait in different ways: one drains the main looper without moving its clock, the other moves the clock as it polls. They find views and started activities under different names. Screens that confirm and then navigate after a short delay need their own workarounds. I want one shared toolkit of waiting, view lookup and sign-in helpers, so every test class speaks the same vocabulary and behaves the same.

Today ApprovalTest extends the approval package's SignedInTest and gets signIn(email), waitFor, nextStartedActivity, clickRow, pass and an activity-level texts from it or from AppTest. AppTest's waitFor only calls idle() on the main looper. Time never advances, so a delayed post such as the confirmation screen's return to SelectApprovalActivity never fires. That is why the class carries its own startedAfterDelay, which polls with pass(50) between checks. The home SignedInTest already has the better pair: waitUntil, which idles for 50 ms per round, and startedFrom, built on it. So I have two waiting semantics living side by side and one test-local patch bridging them.

The root need is to consolidate. I'll move startedFrom, waitForText, content, views, bindingOf and the application context into AppTest. waitUntil becomes the single wait that moves the clock. Sign-in moves into a shared SignIn object whose withPassword returns the token. ApprovalTest can then extend AppTest directly and call SignIn.withPassword(email) in its signInAs before pausing the Choreographer. The alternative the code suggests is to keep a per-package SignedInTest. The home one takes an email in its constructor and signs in once per class in @Before. ApprovalTest's tests sign in as whichever user each test needs, and its signInAs must pause the Choreographer right after, so a fixed-user base class is the wrong shape here. A plain call is simpler.

With waitUntil advancing the clock, startedAfterDelay becomes redundant: startedFrom(confirm) will see the delayed start on its own. The paused Choreographer matters too. The approval screen's app bar relayouts every frame, and frames only run as the clock moves. A clock-moving wait therefore also lets layout happen between checks, which the old idle-only waitFor could not do. The fixed pass(300) in the reject test becomes an explicit idleFor of 300 ms on the main looper. That keeps the meaning: let time pass, then assert nothing was sent and no activity started.

View lookups change shape as well. texts and tap take a root view, so calls become texts(content(activity)) and tap(content(main), "Need Review"), scoped to the activity's content. I still need a button lookup. I'll keep it local to ApprovalTest: idle 50 ms so a frame runs, then return the first shown Button under the content whose text matches. The isShown check matters because the confirmation layout may carry both Approve and Reject. Anywhere the test still builds intents from RuntimeEnvironment.getApplication() can use AppTest's context instead.

Other classes follow. NotificationTest also imports the approval SignedInTest and must switch to AppTest and SignIn, probably with a shadow for startActivities. The sign-in screen restarts the app through startActivities, which Robolectric does not record as a started activity. The home SignedInTest drops its own waitUntil, startedFrom, bindingOf and context in favour of AppTest's and delegates to SignIn.withPassword(email, org). Once nothing references it, the approval SignedInTest can go. Whether other tests still call waitFor, clickRow or pass needs a look before those names disappear.

No assertion in ApprovalTest should change. The badge counts of 3 and 2, the need-review and overdue counts, the CLEAR_TOP flag on the way back, the comment-gated Reject button and the goal states after approve and reject are all the spec. The test should pin that those still hold. In particular, the return from the confirmation screen should be caught by startedFrom alone, and nothing should start during the 300 ms after an empty-comment reject.